The upload helpers no longer build against the rest of the app. Their upload-error reporting reads the error-code message in a way that no longer matches how error codes expose their text. The multi-file upload also insists on a mutable list, although callers often hold read-only lists. Upload failures should keep reaching the UI with their code and message, and any list of paths should be accepted.

Right now the single-file upload posts Resource.error for a missing file and for an empty result at 100.0 progress, and it gets the text from the `message` property of FILE_NO_FIND_ERROR and UPLOADING_ERROR. ErrorCode probably gives its text through a getMessage() function now, perhaps resolved at call time, so both sites should call that and keep the code as it is. I still need to check ErrorCode itself, and any other callers of `.message`, before relying on that.

uploadToOSSList only reads fileUrls. It fills each result slot by source index and never adds or removes entries, so a read-only List is the honest type. Widening the parameter also lets callers pass listOf or a list that is already read-only without copying it. The adapters elsewhere go the other way, to MutableList, because their base adapter probably mutates its data, and that is a separate concern. A test should check three things. A missing path yields an error carrying FILE_NO_FIND_ERROR's code and message. An empty upload result yields UPLOADING_ERROR. uploadToOSSList accepts a plain List and still returns the URLs in source order.